The null-argument checks in this listener, and in the view models, factories and other classes like it, go through an unclearly named helper, `f_2.e`. That makes the code hard to read. The checks should use the standard Kotlin runtime intrinsics instead, and their behaviour should stay the same.

In `ToastResultListener.a`, both parameters are guarded with `f_2.e(value, "name")` before `responseCode.a` is read. The name `f_2` says nothing about its purpose. Other classes use the same helper for constructor and factory arguments, and `f_2.a` is used for equality in `DrinkDiffCallback`. I want the readable Kotlin entry point, `Intrinsics.checkNotNullParameter`, with the same argument order and the same parameter-name strings, including the odd "<anonymous parameter 1>" for `outToken`. The exception text should stay the same.

I could keep the import and wrap it in a local alias. That would just add another layer, so I'm swapping each call site and import directly. The same swap has to happen in every file that imports `k.m.b.f_2`, and `f_2.a` becomes `Intrinsics.areEqual`. I still need to check that no other `f_2` methods are used anywhere. A test should pin down that a null `responseCode` still throws naming "responseCode", and that a valid code still shows the toast.